The loading dialog helper exposes two methods that are both called `a`, one taking an activity and a message, the other taking nothing. At call sites such as WebActivity you cannot tell whether the dialog is being shown or hidden without checking which overload is used. The helper's methods should say what they do, so readers and future callers don't mix them up.

LoadingUtil holds a single static ProgressDialog. The two-argument `a(activity, message)` first hides any existing dialog, then builds and shows a new cancelable one. The no-argument `a()` dismisses the dialog if it is showing. WebActivity calls the first when a page load starts, just before posting loadTimeoutTask with a 3 * 1000 ms delay. It calls the second in onReceivedError, in onReceivedHttpError, and when the page finishes. Reading those handlers, the only clue that `LoadingUtil.a()` hides the dialog is the empty argument list. I want to rename the methods to `show` and `dismiss` and keep the bodies exactly as they are. That means the class comment and the internal call inside `show` need updating too. A wrapper or a second set of aliases would leave the confusing names in place, so a straight rename is cleaner.

Behaviour must not change. Show still dismisses first. Every error path still dismisses before the main-URL check, so failed sub-resources still only hide the dialog. Any other callers of `a` elsewhere in the project probably need the same rename, and the compiler will flag them. A test only needs to pin down that `show` leaves exactly one dialog visible and `dismiss` hides it safely, even when no dialog exists.